OTP verification on login still treats its third value as a password, while the verification call expects a mobile number in that position. The naming is misleading and does not fit the login-by-email-or-mobile flow. Verification and its automatic retry after a token refresh should carry the mobile number consistently, so the request sent on retry matches the original attempt.

Right now LoginVerifyPresenter keeps email, password, otp and token as fields. verifyOtp takes a parameter misspelled passsword, stores it in password and passes it to networkCalls.verifyOtp after the email. retryLastAction calls verifyOtp again with the stored password when requestType is 1. The verify fragment only ever sends an empty string there. Its comment calls that the password, but the value in that position is meant to be a mobile number. I'm renaming the field and the parameter to mobileNumber and passing mobileNumber through to networkCalls.verifyOtp. I want the name to say what the server receives, and I don't want a password field lingering in a presenter that never handles one. The call order and arguments stay the same, so I expect no change in behaviour. The fragment's comment changes with it.

The retry path needs care. It has to replay the stored mobileNumber and email together with the new bearer token, and it should not rebuild them from elsewhere. LoginPresenter's retry has a similar slip in that project and needs fixing alongside this. A test should call verifyOtp, force the token-expired path, and check that retryLastAction resends the same email, mobile number (empty string from the fragment) and otp with the refreshed token.